The binding for the header photo item doesn't go through the public data binding API. It calls an unclearly named static entry point and pulls a mapper out of an unclear holder. It should bind the item_header_photo layout through the supported default component, like the other item bindings, so it keeps working and can be maintained.

Today the constructor of ItemHeaderPhotoBinding calls super with the arguments in the order (0, _root, _bindingComponent). The static bind(View) method reads a DataBinderMapperImpl from androidx.databinding.g_2.a into a local it never uses. It then returns the result of ViewDataBinding.I(R.layout.item_header_photo, view, null). None of these are the library's documented signatures. The same pattern shows up in the sibling bindings, such as ItemRecipeHeaderContainerBinding, DocumentBigBinding and RecipeAdviceBinding, and they move over together.

I'll change the super call to the standard (bindingComponent, root, localFieldCount) form with 0 observed fields. bind(View) will delegate to the inherited bind(DataBindingUtil.getDefaultComponent(), view, R.layout.item_header_photo). I'm dropping the unused mapper read, and the import switches to DataBindingUtil. The cast still assumes the view comes from item_header_photo. A test should inflate that layout, call bind, and check that the result is non-null and that photo is the DesignImageView in the layout.